The JSP page classes are full of redundant casts. One example is casting a value that is already a BodyContent back to BodyContent before passing it to setBodyContent. Related files have the same kind of cast on String values and on newly created tag instances. These casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing behavior.

In this file's rawtext handling there are two body-buffering paths. When the tag asks for buffering, each one calls pageContext.pushBody() and stores the result in a local already declared as BodyContent. It casts that local to ByteWriter for the writer, then passes it to rawtext.setBodyContent with a second cast to BodyContent. That second cast is a no-op, because the static type already matches. Dropping it changes neither overload resolution nor runtime behavior. The ByteWriter cast really converts the type, so it has to stay.

I'm making the same cleanup across the sibling page classes. That covers (String) casts on values already typed String, casts on freshly created tag objects, and the SimpleTag getParent cast to JspTag, which the other files handle. I'm only removing casts, not restructuring the pushBody and doInitBody flow. A test only needs to confirm that the pages still compile and that buffered rawtext bodies render the same as before.